When a transcription job is cancelled, the recorded audio file stays on disk and the UI stays stuck in the "transcribing" state. Cancelling should still not be shown as a failure, but it should clean up the file and clear the transcribing indicator, as other outcomes probably do.

In TranscribeJob, the CancellationException catch just rethrows. Its comment says this also skips deleting afterFile and resetting transcribing. The result is that a cancelled transcription leaves an orphaned file and uiState.transcribing stuck at true. Cancellation must keep propagating, so I keep the rethrow and run the cleanup just before it. Deleting the file is I/O, and the coroutine is already cancelled, so a plain withContext(Dispatchers.IO) would probably throw again before the block runs. Wrapping the call in NonCancellable + Dispatchers.IO lets the delete finish. Resetting uiState is a plain value write, so it runs directly.

I have to check that the success and error paths clean up in a later step that cancellation still skips. If they do, this duplicates that cleanup rather than moving it into a finally, and that is acceptable here. A test should cancel the job mid-transcription, then assert that the file no longer exists, transcribing is false, no error message is emitted to dismissEvents, and the cancellation still propagates.